Single-cinema builds hardcode the cinema id "3560" in many fragments (cinecard, booking, showtimes, film card, login, registration, cinema choice). Building the app for a different cinema means hunting down every copy. The id should be configured in one place so a single-cinema build can target any cinema.

Today, whenever there is no current cinema in stateManager and Constants.SingleCinema is true, the code falls back to the literal "3560". In CinecardFragment this happens twice. Once is the cinema argument put into the bundle for the reservations or tickets fragment. The other is the idcinema used with the current film's iCodFilm. PrenotaFragment, OrariFragment, SchedaFilmFragment, ScegliCinemaFragment, LoginFragment and RegistratiFragment repeat the same literal. Retargeting the build therefore means editing every site, and missing one would quietly send the wrong id.

Constants already holds the SingleCinema switch, so the id belongs next to it as a string constant, Constants.IdCinema. Every site then refers to that constant. Deriving the id at runtime would be more machinery than a build-time setting needs. The value must remain a String, because it goes into putSerializable, putString and POST parameters. Non-single-cinema behaviour stays as it is: the null fallback, or "0" in the registration form. A test should check that with SingleCinema on and no current cinema, each path passes exactly Constants.IdCinema, and that no literal "3560" remains anywhere in the code.